Call sites of the markdown factory and the markdown renderer use whatever argument names each author guessed: text, style, textStyle, textAppearance, defaultStyleId, output, baseFontStyle, and so on. The named arguments should match the actual parameter names consistently, so these screens compile again and stay readable.

In this view model, the helper that turns a string resource into a styled CharSequence calls markdownFactory.create with text and style. It then calls markdownRenderer.render with output, baseFontStyle and baseFontColorResourceId. The bundle it reads back already exposes data, baseStyle and baseColor. That suggests the factory parameters are probably named markdown and baseStyle, and the renderer takes markdown, baseStyle and baseColor. The old names look like they drifted, since other view models pass textStyle, textAppearance, defaultStyleId and actions for the same slots. I'd rather rename the arguments at each call site to the real parameter names than add aliases or overloads to the factory, because aliases would keep the inconsistency alive.

The values passed stay the same: the resource text, R.style.Base_Medium_Content, the parsed output, and the bundle's style and color. So behaviour should not change. The other view models need the same rename, including registeredActions in place of actions. Compiling is the main check. A test could still confirm that the rendered text carries the base style and color.